The bank account details screen no longer builds against the current versions of the shared bottom sheet widget, the payment UI colour helpers and the AndroidX fragment APIs. The sheet's listener callbacks have new names, the helpers that colour the pay button have been renamed, and the fragment still uses old activity and fragment manager accessors. As a result, the account-type and verification-mode sheets would not be set up or cleaned up, and the pay button would not be themed. The screen should build again and behave as it did before: sheets open, react and close correctly, and the button keeps its themed colours.

The fragment implements BottomSheetFragment's BottomSheetListener. When a sheet's view is ready, it checks the sheet's tag. A sheet tagged "VerificationMode_Bottom_Sheet_Tag" is set up as the verification-mode sheet, and any other sheet is treated as the account-type sheet. When a sheet goes away, the fragment gets the activity's window and works on it. The listener interface now calls these hooks onWidgetAttached and onCallbackDone. The fragment still declares onBottomSheetViewCreated and onBottomSheetDismissed, so the @Override annotations fail. Even without the annotations, the sheet would never reach the fragment's code.

I am keeping both method bodies exactly as they are. This is only a rename to match the interface. The tag-based routing and the window handling on dismissal are behaviour I want to keep unchanged. I considered keeping the old names as thin wrappers, but the interface no longer declares them, so they would be dead code.

The same applies in the setup code that themes the pay button. PaymentUiUtils now provides applyButtonColor and applyButtonTextColor in place of applyBackgroundColor and applyTextColor, and I will call them with the same arguments, including AttrIds.one_payu_colorPrimary. For the shared offer view model, I will type the activity as FragmentActivity. The null check on the activity stays, so the card view model is still null when there is no activity. In showBottomSheet, I will get the fragment manager through getSupportFragmentManager, the standard accessor. The guard against a finishing or destroyed activity stays as it is.

showBottomSheet now takes an Integer layoutId, probably to match how callers or the sheet pass layout ids now. It is still passed to Bundle.putInt, so a null layout id would fail when it is unboxed. I need to check that every caller passes a real id. I will also keep the ordering the doc comment points out. The listener is assigned after show() returns, so onWidgetAttached only reaches the fragment if the sheet calls it later, once its view exists. That is probably how the sheet behaves, but I want to confirm it, because an earlier call would be silently lost. Any other implementers of BottomSheetListener in the project probably need the same rename.

A test should show a sheet with the verification-mode tag and check that the verification branch runs in onWidgetAttached. It should also show a sheet with any other tag and check that it gets the account-type setup. It should dismiss a sheet and check that onCallbackDone still reaches the activity's window. Finally, it should check that the pay button gets the configured primary and text colours, or falls back to the colorPrimary attribute when no primary colour is configured.